The multiplayer image quiz level no longer fits the lifecycle and fragment API that the other multiplayer levels now use. Its siblings (the text grid, grid tap and card match levels) have moved to the shared preparation, presentation and hint hooks. This level still overrides the old ones and calls fragment accessors and question fields that are no longer there, so it falls out of step with the rest of the game. It should work on the current base classes and behave exactly as before. Each level draws a fresh question for its level number, shows shuffled choices, hides unused choice slots, and hints keep working.

Right now the level overrides `initLevel`, where it calls super and then draws `currentQuestion` from `questionGenerator.generate(levelNumber)`. It overrides `setupGrid` to show the title, fill the choice views, and size and show the question image. It overrides `showHint` for hints. It also marks `playersCount` and `getGridSize` as overrides, and `getGridSize` asks `requireView().gridSize()`. The fragment is reached through `choiceImageViews()` and `questionImageView()`. The question image is read from `questionImage`, and animations are cleared with `requireView().clearChildAnimations()`. The sibling multiplayer levels now override `prepareInBackground`, `onLevelPrepared` and `useHint`. They drop `override` on members like `playersCount`, and they cast `requireView()` to the concrete view type for card helpers. So the base presenter's contract has probably moved on, and this class is the one left behind.

I'll move the hook overrides one for one: `initLevel` becomes `prepareInBackground`, `setupGrid` becomes `onLevelPrepared`, and `showHint` becomes `useHint`. I keep the super-first order in both. `playersCount` and `getGridSize` stay as plain members returning the same things. For the grid size, the column count comes from the fragment's `cardColumns`, after a cast to `MultiplayerBaseQuizzImagesLevelFragment`. I could instead give `ScreenView` card-specific methods again. But the siblings cast to the concrete view (`TextGridView`, `MultiplayerSquareGridFragment`), and this class already casts to the quiz fragment in several places, so casting is the consistent choice. For the same reason, `clearCardAnimations` and `initCards` are called on the cast fragment. The generator type is imported under the alias `BaseQuestionGenerator` from `ChallengeSource`, so the constructor parameter and field declarations don't need to change.

Inside `onLevelPrepared` the behaviour must stay the same. The title is set through `animateAskTitle`, and the images are shuffled. Each view in `cardViewList` at an index below the image count is made visible along with its parent and gets its image. Views past the end have their resource set to 0 and are hidden with their parent, so four images on six views leaves the last two gone. The question image weight switch keeps its `6 -> 0.4f` and `else -> 0.5f` arms. The image goes through `quizz_imageView`, and a value of 0 from the question's `image` field still hides that view. I need to check that `ChoiceItem` really exposes `image` with the same meaning the old `questionImage` had.

The `!!` on `currentQuestion` still relies on ordering. `prepareInBackground` has to run before `onLevelPrepared`, which is probably what the base class guarantees, but I should confirm it. In `attach`, `initCards` must stay after `super.attach(view)`, because `requireView()` only works once the view is stored. The comments that name the old hooks are updated so they don't point at methods that no longer exist.

Since `getGridSize` and `playersCount` lose their `override`, I should search for anything that still calls them polymorphically. If nothing does, they are just local helpers. The hint logic in `useHint` keeps filtering choice views by a non-zero `backgroundImage`, now iterating `cardViewList`. The rest of that method's body should keep working unchanged, apart from the accessor rename.

A test should pin down the following. `prepareInBackground` generates a question for the current `levelNumber`. `onLevelPrepared` shows exactly as many choice views as there are images and hides the rest with their parents. A question `image` of 0 hides the question image view, and a non-zero value shows it with that resource. The six-image case uses the 0.4 weight and other counts use 0.5. `attach` triggers card initialisation on the fragment. `useHint` only considers choice views whose `backgroundImage` is non-zero.